The tests for what happens after an app is uninstalled do not model a real uninstall. They tell the cleaner about the removal through its own private broadcast, which carries the package name and a display name and requires the cleaner's permission. Their "shared storage" is a folder they build inside the app's private files directory. The tests should instead follow what a phone does: the app is installed, the system uninstalls it and announces that in its standard way, and its leftovers sit on the device's real external storage. Only then do these tests show that leftover detection and deletion work on devices.

Today `leftoversOfRemovedAppAreFound` and `residualLeftoversOfRemovedAppAreDeleted` each build a root of `storage/emulated/0` under `app.getFilesDir()`. They mount it with the two-argument `CleanServiceTest.mountExternalStorage` and write the leftover files under it. `removeWithEngineIdle` then waits for the shipped rules and for the engine to go idle. After that it sends `com.syteza.safecenter.action.PACKAGE_REMOVED` with `pkgname`, `appname`, `isreplaced` and a user handle, guarded by the `CLEANMGR_STARTUP` permission. So the receiver is only ever reached through the app's private channel, and nothing the system sends on an uninstall is exercised. The package manager also never knew the app existed.

I want the helper to act out an uninstall the way Android does it. First it installs a minimal `PackageInfo` for the package, with an `ApplicationInfo` carrying the same package name, into the shadow package manager. Then, once the engine is idle, it deletes the package there and sends `Intent.ACTION_PACKAGE_REMOVED` with a `package:` data URI. The extras are the ones the platform attaches: `EXTRA_UID` (a plausible app uid, 10100), `EXTRA_DATA_REMOVED` true, `EXTRA_REPLACING` false, and the user handle 0. Deleting before broadcasting matters. By the time the system announces the removal, the package is already gone from the package manager, and a receiver that looks it up should see exactly that. The display name goes away from the helper's signature, because the system broadcast does not carry one. Whatever the cleaner needs about the app, it has to find on its own side.

I could keep the private broadcast and only add the install and delete around it. But that would still test a path the OS never takes. The point is that the standard removal intent, sent without any permission, has to reach the code that looks for and deletes leftovers. Whether the app's manifest and receiver actually accept that action and read the package from the data URI still needs a look. The same goes for any relay into the private action.

For storage, I use `Environment.getExternalStorageDirectory()`, which is `/storage/emulated/0` in the host setup, rather than a folder tucked under the files dir. The leftover rules match paths relative to the real external root, and the folder the test later checks for must be the same path the engine scans. With that, the overload of `mountExternalStorage` taking a custom folder has no remaining purpose. `CleanServiceTest` keeps only the single-argument form, which always uses the environment's directory. These two tests no longer call it at all. I am probably relying on the host environment already exposing that volume as mounted, so I should confirm that holds when these tests run alone.

An edge case is ordering. The install has to happen before the engine starts, so the app looks installed during the initial scan and does not get treated as residue early. Another is that `EXTRA_REPLACING` false distinguishes a true uninstall from an update, and an update must not trigger cleanup.

The tests should still pin down the same outcomes. For WeChat, a record pointing at `tencent/MicroMsg` under the real root appears. For Weibo, the `sina/weibo` folder actually disappears and the "leftover files deleted" record is written. Both now come about only through the system's removal broadcast.